The migration test builds a version "1.0" configuration record, but that record doesn't match real 1.0 data: the graph orientation field, which now has a default, gets filled in on creation. The test should start from a faithful 1.0 record, with that field empty, so it actually exercises migrating the old orientation.

In this test setup, `create` makes the configuration occurrence with `_Version` set to "1.0" and the legacy "./orientation" value set to false. Nothing is given for `_GraphOrientation`, so the record probably takes that field's schema default. Real 1.0 data predates that field and would hold no value. With the default pre-filled, the migration may find the target already set. The test could then pass even if the procedure never carries the old orientation over, or it may check the wrong thing.

I will pass `_GraphOrientation` explicitly as null in the same `create` call, assuming `create` accepts more path/value pairs and that null clears the default; that still needs checking. A short comment will say the record mimics 1.0. The assertions should then show that `_GraphOrientation` is derived from the legacy false orientation, and not just left at its default.